The updater saves the downloaded APK to the root of shared external storage instead of the app's own storage area. Also, if the user cancels and the download fails afterwards, the activity still tries to pop up an error dialog on a screen that is already closing. Neither should happen.

Right now, when the external storage state is MEDIA_MOUNTED, UpdateActivity builds mDownloadTempFilePath from Environment.getExternalStorageDirectory() with "updateTempFile.apk" appended. That puts the temp file in shared storage, outside the app's own files. I'll switch to getExternalFilesDir(null). It still sits under the same mounted check and keeps the same file name, so the install intent probably just points at the new location. I should still check whether anything else builds this path on its own. One thing is unclear: getExternalFilesDir can return null, and the code calls dir.getAbsolutePath() directly.

showErrorMsg always builds an AlertDialog. If the cancel button has already finished the activity and the download then fails, the dialog gets attached to a finishing activity. An early return on isFinishing() is the narrowest fix. It covers every error path that goes through this method, without having to track cancellation inside the download code.

The tests should check two things. First, the saved APK's parent directory is getExternalFilesDir(null). Second, when the server holds its 404 until after cancel is clicked, the activity ends up finishing and no dialog is ever shown.